The ShowTime model types several fields too loosely. `show`, `theater`, `url` and `u` are nullable strings even though callers treat them as always present. `special` is a plain string, yet the data is structured with a title and a description. ShowTime should reflect the real shape, so callers stop null-checking and can read the special details directly.

Today ShowTime declares `show`, `theater`, `url` and `u` as `String?` defaulting to null, and `special` as `String?`. Every reader has to null-handle these identifiers and links, and the special offer can't expose its parts. The other models in the package are being tightened the same way: Cinema's `name` and `refVista`, Ecard's `purchaseUrl` and HomeFeaturing's `showId` become non-null with "" defaults. Slide's `contentTag` is also becoming a RealmObject instead of a string. I'll follow that pattern. The four string fields become non-null with "" defaults, which Realm needs for its no-arg construction. `special` becomes a `Special?` link, a RealmObject with `titleShowtimeDetails` and `descriptionShowtimeDetails`.

Leaving `special` as a serialized string would push parsing onto every caller, so a linked object is better. It stays nullable because not every showtime has one. `is3d()` is untouched. Callers that null-checked or used `?.` on these fields, or assigned null, probably need updating. Code reading `special` as text must switch to the new fields. Changing a String column to a link also alters the Realm schema, so a migration or schema-version bump probably still needs a look. A test should check that the defaults are "" and not null, and that a Special round-trips through Realm on a ShowTime.